The click handler that toggles a history item's checkbox casts `adapter.checkedStates.get(groupPosition)` to `SparseBooleanArray` every time it reads or writes it. The casts are noise and make the toggle logic hard to read. Make the handler access the per-group states directly while keeping the toggle behaviour exactly as it is.

Right now `ItemCheckListener` looks up the checked state with four explicit `(SparseBooleanArray)` casts on `adapter.checkedStates.get(groupPosition)`. It reads the value at `keyAt(childPosition)`, flips the CheckBox, and writes the inverted value back under the same key. The casts are only needed if `checkedStates` is declared with a raw or overly general type. Dropping them assumes the adapter's field is typed so that `get` returns `SparseBooleanArray`. That declaration lives outside this listener and still needs a look, because without it this will not compile.

The logic stays the same. It uses the same `keyAt(childPosition)` lookup, with the same reliance on keys being in ascending order to match the section's items, and the same `checked ? false : true` write. I'm leaving it all alone so this stays a pure readability change. A test should check that tapping an item flips both the CheckBox and the stored state for the key at that child position, and that a second tap restores both.